The love-journey bind test only checks that the partner's head image on the home screen becomes visible. It says nothing about whether an image actually loads, or whether that image is drawn at a sensible size rather than stretched to the screen's width. It also does not check that the "we" page shows its expected labels once the bind completes. The test should catch these layout and rendering regressions, which a user would notice immediately.

Today, after the bind-apply dialog's agree button is clicked, the test waits only until iv_azl_home_head reports VISIBLE, then moves to the "we" tab. A view can be visible while it has no drawable or has not been laid out yet. It can even be laid out at full width, which is exactly the broken look a user would see. So I want to wait until the head has a drawable and no pending layout request. I'll use Screens.awaitDrawn rather than Screens.await, since the check depends on a pass having been drawn. After that I'll compare its width with the root view's width. Requiring the head to be under a quarter of the root width is loose enough not to depend on exact dimensions, but it still fails if the image fills the screen. Checking isLayoutRequested matters because without it the width could be stale or zero, and the comparison would pass vacuously.

On the "we" page, the existing wait already pins the partner's nickname and the visible settings entry. I'll add a check that Screens.texts(home) contains all of "另一半", "实名认证" and "显示爱". That confirms the page's static labels render, not just the bound data. This needs imports for ImageView and Arrays. The same kind of label assertion also goes into the settings test's "more" screen, checking for "加入黑名单" before the blacklist checkbox is clicked.